The referrer code still uses the old calls for init-dependency tracking and one-shot timers. The init manager and network helper now offer a single set of calls for these jobs, and the other modules are moving to it. Until the referrer code moves too, it uses a different API from everyone else and may not build against the consolidated helpers. Please move both the Google Play and Meta install-referrer flows to the shared calls. Their behaviour must stay exactly as it is: the same timeouts, the same status trail, and each dependency released exactly once on every path.

ReferrerManager tracks two init dependencies, "google_install_referrer" and "meta_install_referrer". For the Google flow it calls finishTask on the init manager. It also arms a 3 * 1000 ms timer through the network helper's startTimer, keyed by a fresh UUID requestId, and on repeat calls or on callback it cancels that timer with cancelTimer. markTimedOut appends "t" and finishes the task. The callbacks append their own status and cancel the timer before finishing, so the task does not get finished twice. The Meta flow finishes early when the context is null or fbAppID is empty. Otherwise it calls startTask with 1000 and finishes from either callback.

The init manager and network helper now each have one vocabulary. An init dependency is released with noticeDependencyReady and armed with a delay through scheduleDependencyReady. A keyed one-shot timer is started with scheduleOnceWithId and stopped with cancel. The other modules are converging on the same names. EventTrackListener, OaidPluginBridge and AppSetIdManager all release dependencies with noticeDependencyReady, and DeferredDeeplinkManager uses scheduleOnceWithId and cancel for its timeout. ReferrerManager is one of the holdouts, so I am doing a straight rename of the calls here. I am not adding compatibility aliases such as finishTask or startTimer on the helpers. Aliases would keep two names for the same operation alive, and the goal is a single API that every caller uses.

Every argument stays as it is. The dependency names are the same strings, the Google timeout is still 3 * 1000 ms with this::markTimedOut as the callback, and the Meta delay is still 1000. I am also keeping the order of operations inside each callback. The timer is cancelled first and the dependency is released after it. That ordering is what stops markTimedOut from appending "t" and releasing the dependency a second time once a result has arrived. The repeat-call guard also stays: it cancels the old requestId before generating a new one.

There are a few edge cases I need to verify in the helpers. The early exits in the Meta flow release "meta_install_referrer" without having armed it first, and the null-context exit in the Google flow does the same. I need to confirm that noticeDependencyReady accepts a name that was never scheduled. AppSetIdManager relies on the same thing for APPSET_ID, which suggests it does, but I still want to read the implementation. I also need to check that cancel is a no-op for an id whose timer has already fired or was never registered, because the callbacks can run after markTimedOut. Finally, I need to check whether releasing a dependency that is already ready is harmless. OaidPluginBridge guards this with isReady, but ReferrerManager does not.

The comments around the Meta registration still mention finishTask and startTask, and the timeout comment speaks of finishing "the task". I will update them to the new names so they don't point at calls this file no longer makes. Other callers of the old helper methods may remain in files I haven't touched. Before anything removes those methods, I need to search the project for them.

A test should stub the init manager and network helper and check several things. On the Google path, a timeout appends "t" and releases the dependency once. A success or failure cancels the timer for the current requestId before releasing, and a late timeout after that does nothing. A null context appends "nc" and releases the dependency without arming a timer. A second call cancels the previous requestId. On the Meta path, the 1000 delay is scheduled only after both checks pass, and each exit path releases the dependency exactly once.